Logging in the OTA service goes through two logger classes. The job manager, the secure-element code, the HTTP thread and the transaction handler all call the second one, so anyone following the code or changing how logging works has two entry points to keep in step. We want every call site to use one logger, with each tag, level and message left as it is. Routing rules and any later change to log output can then live in one place, and nothing is missed because a file uses the other logger.

Today JobManager logs through Logger2 everywhere. That covers the queue removal paths, where it reports "Removed jobQueue size = " under the "JobManager" tag, and the duplicate check that reports "already exist in jobQueue!". It also covers the add path, which logs the queue size and the running flag, and the long run of "OtaManager" debug lines in the worker that dumps the registration id, mode, transaction id, service fields, server URL, params and broadcast action. The info lines around the wait, "Job isWait Check...", "Job Start Waiting..", "Job End Waiting.." and "Job Remove..", go through it too, as do the error log on OtaRuntimeException and the verbose "Service Destory" line. The same pattern runs through SeManager, HttpThread, OtaTransaction and further files.

The need is consolidation, not a behaviour fix. With two logger classes, a change to filtering, formatting or where logs go has to be made twice or it quietly drifts. My plan is to point every call at Logger and keep the method for each call the same: debug stays debug, info stays info, error stays error and verbose stays verbose. The tag strings and message text stay exactly as they are, including the odd spellings and the repeated TAG/StringBuilder reassignments. Tidying those would widen the change and could alter log text someone relies on when grepping.

I did consider keeping Logger2 as a thin shim that forwards to Logger, which would make this a one-file change. It would still leave two names in the codebase, though, and the goal is that readers meet one. So I'd rather rewrite the call sites directly across JobManager, SeManager, HttpThread, OtaTransaction and the other files that use it. Once nothing references Logger2, it can go.

Before switching, I need to check that Logger offers the same static debug, info, error and verbose methods taking a tag and a message string. I also need to check that its level handling matches, so the verbose service-stop line and the many debug dumps neither disappear nor start showing up where they didn't before. That part still needs a look. If Logger gates levels differently, the switch would change what appears in logs even though the calls look the same, and I would want that to be a deliberate decision.

Nothing else in JobManager should move. The duplicate check, the running flag set under the jobQueue lock, the notifyAll calls, the 4200000L wait guarded by peekJob() == workingJob, the BindingChecker scheduled at 0 and 3000 ms for "OtaProxyInit", and the empty-URL cleanup all stay as they are. I'll keep the edit to the logger name on each line so the review is easy to verify.

For tests, the build is the first check: every file must compile against Logger, and a search should find no remaining Logger2 references in the module. Beyond that, a test that drives JobManager through adding a job, a duplicate add and a removal should capture log output. It should assert the same tags and messages at the same levels as before, for example "JobManager" at debug for the queue size and "already exist in jobQueue!" for duplicates. It should also check that the error path logs the OtaRuntimeException message under "OtaManager".